The listener callbacks for the album and podcast headers have misleading names. The podcast action button reports a "share" click that actually plays the newest episode. The album header's share and more callbacks really save or cancel a playlist edit. The names should say what the callbacks do, so that readers and implementers stop guessing.

In FragmentCollection, onShareClick does not share anything. It plays firstTile, the newest episode kept from the podcast network load, when the activity is a MediaActivityBase. The album header callbacks onShare and onMore are empty here. In FragmentPlaylist they save the playlist and restore the edit snapshot. AlbumHeaderItem's flag is called loading, but it picks the save/cancel button set, which is really edit mode. The names come from the buttons' views (shareButton, moreButton), not from what the callbacks mean.

I rename the interface methods to onPlayNewest, onSave and onCancelEdit, and the loading flag to editMode. I leave the view ids alone, because renaming layout ids reaches wider. Every implementer has to follow: FragmentCollection, FragmentPlaylist, and any other header listeners, which still need a look. The comments that name the old methods need updating too. Behaviour should not change, so the existing tests only need the new names. A test should still confirm that the action button plays the newest episode and does nothing when firstTile is null.